The access log records two things wrongly. First, the Login entry does not reliably carry the operator who logged in, so its OperatorID can differ from the one on that user's other entries. Second, a save's DocNo should follow the document-number rule for the form, including a rule that was just saved through the DocumentNumberRule form with the DICSAVE option. Today a rule saved that way is probably not honoured because older cached rules are still in use. Both gaps make the log misleading for auditing.

The access-log test already finds the Login row written since the test began and checks its OptType. It does not yet check who that row names. The Login entry should carry the same OperatorID as the other rows of the session. I want the test to compare it with the operator on the row it already reads, so the login path must fill the operator in. I still need to look at where the login entry is built to see why it may miss it.

For DocNo, the log reads the document number from a field. Which field is used depends on the EGS_DocumentNumberRule row for the bill's key, through DocumentNumberFieldKey. Those rules are probably cached. A rule saved at runtime with DICSAVE should drop that cache, so the next save picks the new rule up. I would rather have the save path act on that signal than re-read the table on every save, because the rules change rarely and saves happen often.

The test first deletes any existing rule for LogTestIgnored so that reruns start clean. It then saves a new rule through SaveFormData with headinfos Sys_Opt set to DICSAVE, naming Name as the number field. Next it saves a LogTestIgnored bill built by LogTestBills.newBill with "no-by-rule" in the second argument, which is probably the Name, alongside "AL-3", which is probably the bill's own number. Finally it asserts that the logged row under the docno marker has DocNo "no-by-rule".

That assertion only holds if the rule is both read fresh and applied. It therefore pins down the cache drop as well as the field lookup. The edge case to keep in mind is a form with no rule, which should keep its current behaviour. The existing entry-path and error cases in the same test cover the surrounding flow.